The tab click handlers in the address search screen are named click1 and click2, which says nothing about what they do. Readers have to trace each lambda to learn which opens recent addresses and which opens favorites. The handlers should have descriptive names so the tab wiring reads clearly, with no change in behavior.

In the tab setup of BuscarEnderecoActivity I build two View.OnClickListener lambdas. The first calls pressionarAba(v) and then acionarRecentes(). The second calls pressionarAba(v) and then acionarFavorito(enderecoObj.isEnderecoOrigem()). Both are assigned to layTabEsquerda and layTabDireita inside an if/else on enderecoObj.isEnderecoOrigem(). With the names click1 and click2, it is hard to check that the left tab, labelled R.string.recentes, really gets the recents handler and the right tab, labelled R.string.favoritos, gets the favorites one. Renaming them to clickRecentes and clickFavoritos makes that pairing visible where each listener is set.

This is a pure local rename, so I keep the lambda bodies and the assignments as they are. Both branches of the if/else currently do identical things. Merging them is tempting, but it changes structure rather than naming, so I leave it alone. There is also a third listener whose body I am not touching. The variables are local to this method, so nothing outside needs updating. A quick manual check that each tab still opens the right list is enough.